The header views and setup screens in the launcher's disconnected and guide packages look up their layouts, view ids, styleable attributes, drawables, dimensions and strings through a separate `unnamed.AppResources` holder, not the app's generated resource class. This keeps those classes tied to a hand-maintained mirror of resource ids that can drift from the real resources, and it adds an indirection that other code in the app does not use. Every layout, id, styleable, drawable, dimen and string reference in these classes should resolve directly against the Jaguar launcher app's own resources. Behaviour must stay exactly as it is today.

Right now `MainPageHeaderView` picks its layout in each of its three constructors from `AppResources.Layout.mainPageHeader`. In `setupViews` it finds the title, logo and menu button through `AppResources.Id` constants and reads the title and icon through `AppResources.Styleable.MainPageHeaderView`. When no icon comes back, it hides the logo container, which it also finds by an `AppResources.Id` entry. The logic itself is fine. The trouble is that every resource reference goes through `unnamed.AppResources`, a separate holder whose values have to match the generated `R` class of `com.bosch.myspin.launcherapp_jaguar`. The sibling classes follow the same pattern: `SubPageHeaderView` goes through `AppResources` directly, while `PermissionRow` and `PermissionListFragment` reach the holder through static nested imports such as `Layout`, `Id`, `Styleable`, `Drawable2`, `Dimen` and `StringRes`.

I could keep the holder and point its fields at `R`. That still leaves two names for every resource, and the camelCase names in the holder (`mainPageHeader`) don't match the real resource names (`main_page_header`). I'd rather import `com.bosch.myspin.launcherapp_jaguar.R` directly and replace each reference with its `R` equivalent. Layouts get their snake_case file names. Ids and styleables keep the names they already have, since `R.id.mainHeaderTitle` and `R.styleable.MainPageHeaderView_title` match the existing constants. After that the `AppResources` import has no users in this file and should go. `DisconnectedListener` is still used and stays. Holder names that differ from the real ones, like `Drawable2`, become `R.drawable`, and `StringRes` becomes `R.string`.

The edge cases stay as they are. With null attrs from the one-argument constructor, `obtainStyledAttributes` still returns no title or icon, so the logo container is still hidden. The values are still read before `recycle()`. The inflation call through `android.databinding.e.a` keeps its odd name, and I'm not touching it here. Its purpose is unclear, but it isn't part of this task.

Beyond this file, the other header and permission classes need the same treatment, and there are probably more users of `AppResources` in the project that I still need to search for. Once none are left, the holder itself can probably be removed, but only after that search. I need to check that every `R` name I use actually exists in the Jaguar resources, or the build fails. The build is the main check. A test worth having would inflate `MainPageHeaderView` with and without attributes. With an icon the logo should be shown. Without attrs the logo container should be `GONE`. In both cases the title and menu listener should be wired.